Every Robolectric test declares its own runner and configures the environment separately. This drifts between classes and makes suite-wide settings hard to change. All app tests should share one common setup. ConfigInfoReceiverTest, in the receivers package, should follow that shared setup.

ConfigInfoReceiverTest has its own @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. The other Robolectric tests do the same: NativeAdManagerTest, the lock activity and service tests, NotificationCleanServiceTest and RateUsHelperTest. A new HomeMainActivityTest, which drives the splash into the home screen, also needs the same setup. I am moving every one of them onto a shared base class, com.teltator.cleaner.AppTestCase, that carries the runner and any common configuration. I chose a base class because repeating the annotation, and whatever config comes with it, in every file is exactly the duplication that drifts apart.

For this file the change is small. I drop the two runner imports and the annotation, import AppTestCase, and make the class extend it. The test bodies stay the same. The base class also applies to classes outside com.teltator, such as the com.lzx.lock tests, so they import it explicitly.

The base may change looper behaviour; RateUsHelperTest now needs an explicit ShadowLooper.idleMainLooper() after dismiss, which hints at that. So this test's alarm and notification assertions should still pass unchanged under the shared setup, though I still need to check that after the move.